The WeChat deep-clean screens each reach the scanned-file table through differently named access points. This presenter imports `AppDaoManager` from a `data` package that the rest of the app no longer uses, and calls a DAO accessor whose name is unclear. The presenter should page and count files through the same database access as the rest of the deep-scan code.

Today `DeepCleanPresenter` imports `data.AppDaoManager`. It goes through `getAllaTixDao()` to call `queryByFolder(type, folderName, pageOffset * 10)` when it loads a page of files, and `countByFolder(type, folderName)` when it builds the title. The other deep-scan code (`DeepScanCache`, `PreviewViewModel`) is moving to `app.db.AppDaoManager` and a `fileDao()` accessor that returns the wechat_deep DAO, whose methods are `queryPage` and `countFiles`. If this presenter keeps the old names, it no longer matches that DAO. So I switch the import and the two calls, and I leave the paging arithmetic alone. `pageOffset` still advances even when the page comes back empty, and the count is still queried on the calling thread.

I also need to check that `AppDatabase` exposes `fileDao()` and that `queryPage` takes an offset, not a page index. The DAO describes it as ten rows from an offset, which fits `pageOffset * 10`. A DAO test should pin down that `queryPage` with offsets 0 and 10 returns 10 and then the remaining 2 rows for twelve files, and that `countFiles` agrees with that total.